The showcase (onboarding tour) code in the debt screen, and in the other fragments that build tours, calls the showcase library through names that say nothing about what they do. Titles are set through something called INotificationSideChannelDefault, content through cancel, builders come from notify, and the layout manager's first-visible-position lookup is written as cancel(). The same target and config classes also go by different names in different fragments. Nobody can read, review or safely edit the tours this way. I want every tour to read in the library's own descriptive vocabulary, with the same steps, delay and teardown as today.

Right now the debt screen builds its tour through calls whose names hide their purpose. A builder comes from MaterialShowcaseView.notify, its view is reached as INotificationSideChannel, the title is set with INotificationSideChannelDefault, the content with cancel, dismiss-on-touch with a second INotificationSideChannelDefault overload, and the view is produced by builder.cancel(). The teardown in onLeave, and in the earlier override around the adapter setup, sets asBinder to false and INotificationSideChannelStub to true, then picks between cancel() and INotificationSideChannelDefault() depending on a boolean that is also named cancel. Even the LinearLayoutManager lookup of the first visible row is written as .cancel(). Nothing on that page tells you that the first flag means skipped, the second means dismissed, or that the branch chooses between animating out and removing the view outright.

The root problem is the vocabulary, not the behaviour. The same concepts also carry different names across screens. The target class is ShowcaseTarget here, ShowcaseViewTarget in the selected-management fragment and ViewShowcaseTarget in the smart-answering one. The config is ShowcaseSettings in some places and ShowcaseOptions in the charge flow. I plan to move everything onto one set of descriptive names. The helper becomes ShowcaseSequence, with currentView, queue and showNext. The view gets wasSkipped, wasDismissed, shouldAnimate, animateOut and removeFromWindow. The builder offers Builder, showcaseView, shapeType, fullWidth and build. The static setters become setTitleText, setContentText and setDismissOnTouch, and there is a single ViewTarget and a single ShowcaseConfig.

I could leave the names and add comments above each call, and the existing comments already lean that way. That would still leave a call named cancel that sets content text, and a comment can drift away from the code. Wrapping the library in a local facade with readable names would hide the confusion without removing it, and it would add a layer every fragment has to learn. Renaming at the source means each call site states its own intent, and the teardown branch can be checked just by reading it.

This has to be a pure rename, so I need to keep every value and its order. The delay stays at 50L. The debt item step keeps shape type 1 and full width false. The floating button step keeps dismiss-on-touch true. showNext is still called only after every step is queued, and the teardown still sets skipped false and dismissed true before choosing to animate or remove. The visibility check comparing the first visible position against the showcase index must keep its <= exactly. The nullable view from findViewHolderForAdapterPosition still goes straight into ViewTarget, and I am not changing that handling here.

Other screens change in the same step: selected management, the smart-answering result fragment and the charge step one, plus the showcase classes themselves. Any old name left over anywhere will break the build, so I will search the whole project for notify, INotificationSideChannel, currentShowcase, showcaseQueue and the three target variants. I also need to see whether any other module still calls these through the old names.

For testing, a successful build is the main check that nothing was missed. Beyond that, a test on the debt screen should confirm the tour still shows the floating button, the first list item and its icon, in that order, when the list is non-empty, and only the floating button when the empty state is visible. Leaving the screen mid-tour should leave no showcase view attached to the window, whether the view animates out or is removed directly.